The unpaid-orders page registers a broadcast receiver for the withdraw action on the application context and never removes it. After the orders screen is left, the receiver stays registered and keeps the fragment alive. Leaving the screen should leave no such receivers behind.

Right now registerWithdrawReceiver in OrderNoPayFragment builds a WithdrawReceiver as a local variable and registers it on appContext. Nothing keeps a reference to it, so nothing can unregister it. Because the receiver holds the fragment, every view creation probably adds another live receiver, and the old fragment leaks. The same pattern exists in OrderAllFragment, TransactionsFragment and MessageBoxFragment, so I am fixing them together.

I'll store the receiver in a field and unregister it in onDestroyView. That pairs with registration, which probably happens during view setup. I have to unregister on the same context that registered it, which here is appContext. The test should drive MainActivity through pause, stop and destroy, then check that no WithdrawReceiver or its sibling receivers remain in the shadow application's registered list. It should also check that the unpaid page's load-fail retry still reloads its rows before teardown.